The lodge event for quest 1203 no longer compiles. The shared callback class in the common package has been renamed, and the game context now lives in the `game` package. This event still refers to both by their old names. Its public reward helper also still declares its completion-callback parameter with the old type.

The event should build against the current names and behave exactly as before. Every walk, talk and reward-animation step must still resume the event at the same step codes. Until this is fixed, the stage module cannot be built.

Event1203 drives a multi-step lodge scene. At several points it hands a callback object to an asynchronous action and waits for it to fire. Those actions are walkAlongPath, startTalk, walkInDirection, walkBackwards and its own giveRewardItems. Each callback is built as `new Callback(code, this, target)`. Most use code 5 with a null target. The path-walking branch uses 14 with walkingStage as the target. The file also imports `stage.GameContext`. Both names are now stale. The common callback class is being renamed to CallbackDispatcher, and GameContext is being consolidated into `game.GameContext`. The sibling quest events in the avenue, tavern, town and library stages are moving to the same names.

The fix is a rename, not a redesign. I swap the import of the callback class and the GameContext import. Then I replace each construction site with CallbackDispatcher, keeping the exact argument triple. The numeric first argument is what routes the continuation back into the event's step handling. Changing 14 to 5 or dropping walkingStage as the third argument would silently change which step resumes, or what the callback acts on. The comment beside the path walk explicitly contrasts 14 with the talking branch's 5, so I keep that comment accurate.

The one signature change is on giveRewardItems. It is public and final, and its second parameter is typed with the old callback class. It has to take a CallbackDispatcher now, or the call sites inside this file won't type-check. Because it is public, any caller outside this class also needs to pass the new type. I still need to search the project for other users of Event1203.giveRewardItems. Its body only forwards pOnAnimFinished, as far as I can tell. That should need no change beyond the declaration, but I'll confirm it doesn't call a method that was renamed along with the class.

I considered keeping a deprecated `Callback` subclass or alias so this file could stay untouched. I prefer updating the references directly. The other events are migrating to CallbackDispatcher at the same time, and a lingering alias would leave two names for one concept in the event code.

The other events also switch GameContext field access, from `player` to `walkingStage` and from scene or stage holders to `stageAssets.mapLayer`. I need to check whether Event1203 reads any of those old fields anywhere in its body. The parts I'm editing already use a local `walkingStage`. If the file obtains it from `GameContext.instance.player` or reads the map layer through an old holder, those reads must move to the new field names too. Otherwise the import fix alone won't get it compiling.

For testing, the main check is that the module compiles with no remaining references to the old callback class or old GameContext package. Beyond that, a test should confirm that each dispatch point still reports its original code back to the event. The path-walking branch in the early step should resume with 14 and the walking stage as target. The talk, walk-in, reward and walk-back steps should resume with 5 and a null target. Calling giveRewardItems with a valid requirement list and a CallbackDispatcher should invoke that dispatcher when the animation finishes.